Two shared classes in the voice-over app have names that mislead anyone reading the effect sheets. The one called "constants" is not constant: the equalizer, fade and echo screens keep writing slider values into it, and the equalizer apply path even replaces its band-level array outright. The one called a "recording session" really tracks whichever audio file is currently being edited and its mixed result, not just a live recording. I want both renamed to match what they actually hold, with every caller updated and no change in behaviour, so people stop misreading what these classes are for.

In this sheet, five-band levels in dB live in the static array `AudioConstants.bandLevels`. `applyPreset` copies a preset into it. The custom sheet's slider listener writes `progress - 42` into each slot, mirrors the raw progress onto the matching main slider and formats the label from the stored value. On apply, the array reference is swapped for `customPreset`. Separately, `RecordingSession.getActiveFile()` supplies the source for both the preview and apply work requests. After a render, `RecordingSession.getInstance().mixedFile` is set to the source when the output is empty, or to the output otherwise, in which case the source goes through `RecordingSession.deleteTempFile`. The result is then posted to `viewModel.filePathLiveData`.

Neither name fits that use. `AudioConstants` is a bag of mutable preview parameters. Besides `bandLevels`, other screens write `fadeLevel`, `maxDuration`, `smoothing` and `gainOffset` into it from user drags. Calling it constants invites someone to treat those fields as fixed or to inline them. `RecordingSession` is the holder of the active audio and its mixed output, whatever produced it. I'm renaming them to `PreviewState` and `AudioSession`, which say what they carry.

One option is to leave the old names in place and add deprecation aliases or wrapper classes. Java has no type alias, so that would mean subclassing or forwarding, and static fields don't forward cleanly. Both `bandLevels` and `fadeLevel` get assigned, not just read. A forwarding copy would split the state into two places, and code reading one name would miss writes to the other. A plain rename keeps a single static field per value, so it is the only approach that guarantees identical behaviour. I'm also not tempted to tidy the state model in the same step, for example by turning the statics into a ViewModel. That would change lifetimes and is a separate piece of work.

Behaviour has to stay exactly as it is, including details that look odd. After the custom apply, `PreviewState.bandLevels` and `customPreset` still end up as the same array. The doc comment and the inline comment that describe this need the new name too, so they stay accurate. The offset of 42 and the label format are untouched. The empty-output check still decides between keeping the source and deleting it.

Beyond this file, I have to rename both classes themselves and update their imports. `EqualizerFragment`, `PreviewEffectSheet` and `EffectsFragment` reference them as well, through band levels, fade level, the echo parameters and the session calls. `FilterProcessor` and whatever other workers read these statics probably reference them too and still need a look. So do `VoiceEffectsPanel` and any recording screen that populates the active file. Comments that mention the old names, such as the one in `PreviewEffectSheet` about `fadeLevel`, should follow. A project-wide search for both old identifiers, including in strings and reflection or ProGuard rules if any exist, should come back empty afterwards.

For verification, the build compiling is the main check, since any missed reference fails. Beyond that, a test should pin down three things. Moving a custom band slider to progress 52 should store 10 dB in `PreviewState.bandLevels` and show "10 dB". Applying a preset should fill all five slots. After an apply whose output file is non-empty, `AudioSession.getInstance().mixedFile` should point at the output, and that same file should be posted to the live data.